GuideAdapter repeats the same failure handling in two places: when a page comes back without usable data, and when the request throws. Each copy resets the expected count to the current item count and tells the listener whether the refresh or the load-more finished. The two copies can drift apart. The wanted outcome is one shared failure path with unchanged behaviour, matching the cleanup being done in the other list adapters.

Today both the else branch of the success callback and the Throwable callback set mRefreshUtil.mExpectCnt to getItemCount(). If mDataListener is set, they then call onRefreshComplete when mCurPage is 0 and onLoadComplete otherwise. A failed page never advances mCurPage, so 0 still means the failed request was a refresh. I'll pull this into one private method in the adapter and call it from both places, with a short comment on the mCurPage reasoning.

The other adapters are moving to a new RefreshUtil.onPageFailed, but I won't use it here. That method subtracts PAGE_COUNT from mExpectCnt and calls RefreshUtil's own complete methods. This adapter resets mExpectCnt to the item count and reports to mDataListener instead. Switching would change behaviour, so the method stays local. A test should cover both the empty-data case and the exception case, on page 0 and on a later page. In each it should check that mExpectCnt equals getItemCount() and that the matching listener callback fires once. It should also check that a null mDataListener does not crash.